The set-producing method in ListenerSetFactory carries needless casts: the JSON provider's result is cast to JSONObject only for a null check, and the already-typed set is cast to Set on return. This is noise that hides the simple "empty set or singleton" logic and should be cleaned up without changing behavior.

Right now the method calls jsonProvider.get(), casts the result to JSONObject, and compares it to null. It then picks Collections.emptySet() or a singleton holding a new ListenerEntry built from ads and executor. It passes that to Checks.checkProvided and returns it cast to Set. Neither cast does anything. A cast never turns a null into non-null or the reverse, so the JSONObject cast can't change the comparison. The local is already declared as Set, so the return cast is a no-op. The provider is typed InstanceProvider<JSONObject> in the constructor, so get() probably already returns the right type anyway.

I'll drop both casts and leave everything else alone. The comment about both the service and the executor being fetched either way stays true only if ads and executor are still read before the ternary, and I'm not touching that order. Tests should pin that the set is empty when the JSON provider gives null. They should also check that it is a single ListenerEntry when the provider gives a value, and that the result is never null.